When I scroll down the charging records list, a bill whose status has no label of its own can show the label of another bill. The row for such a bill should show an empty status flag no matter how the list got there, so the record is not shown with a status it doesn't have.

The records adapter probably fills tv_status_flag only for the statuses it knows, such as RecordListModel.DONE and UNDONE. For any other status it leaves the text alone. That is harmless while each row gets a freshly inflated view. Once the ListView recycles a row that scrolled away, that row still holds the previous bill's label, so a status-4 bill can appear as paid. I want the adapter to reset the flag to empty whenever the status has no label, on every binding. I prefer that to giving up view reuse, because reuse is what keeps a paged list cheap, and the other rows' fields need the same treatment anyway.

The existing test builds eleven bills. I will make one of them status 4, with nine paid bills and one unpaid, so the count stays at 11. Calling getView with a null convertView can't catch this bug, because that path always inflates a new row. So the test scrolls with setSelection, first to 5 and then to 10, idling the main looper after each step so rows are really recycled. It then asserts that the visible child at position 10 has an empty flag. It also keeps checking that row 0 still reads 未支付 with its amount.